The list-state code in our fragments and their Rx callbacks is hard to read. The method that switches between progress, content, empty and error views carries an unclear numeric suffix, and callback parameters are named `obj`. Callers should use one clear name and readable parameters, with no change in behaviour.

Today `ContentListConsumer.accept(Object obj)` casts its argument to a `List` and passes it to `owner.getAdapter().setActors(content)`. It then calls `owner.setVisibleView2` with `PROGRESS` when the adapter is empty and `CONTENT` otherwise. The same `setVisibleView2` call appears in `EpisodesFragment`, `RefreshCompleteAction`, `LoadingStateConsumer`, `SearchRequestFunction` and the search and episode consumers. The "2" suffix tells a reader nothing. I rename it to `setVisibleView` at its declaration, which is probably in the shared base fragment and still needs a look, and at every call site. I don't add a forwarding alias, because two names for one operation is the confusion I am removing. Before settling on the name I need to check that no existing `setVisibleView` overload would clash with it.

In the same pass I rename `obj` to `value` in the consumers. In `EpisodesFragment` I rename `showUpcoming` to `showRecent`, because its branch builds a repository query from a 14-day window. The selection logic stays identical, including calling `setActors` before reading `isEmpty`. This consumer maps an empty list to `PROGRESS` where the other result callbacks use `EMPTY`, or `HINT` for an empty query. That difference deserves its own look, separate from this rename. Tests should confirm the build compiles and that each callback still selects the same `ListState` for empty and non-empty results.